Opening the payment screen without an "online" extra crashes the activity, because the check that hides the instant online card assumes the extra is always present. Any caller that leaves it out fails. When the extra is absent, the screen should open normally and show the instant online card, the same as for any value other than "no".

In PaymentActivity the instant online card is hidden by calling online.equalsIgnoreCase("no"). When the intent carries no "online" extra, online is probably null, so that call throws and the activity dies during setup. The comment already states the intended rule: hide the card only when the value equals "no", ignoring case, and show it for anything else. A missing value counts as "anything else". So I flip the comparison to "no".equalsIgnoreCase(online). That returns false for null, and the card stays visible. I prefer this to a separate null guard or a default value when reading the extra, because it keeps a single condition and leaves the documented rule unchanged.

The test helper start(online) currently always puts the extra, so this path has never been tested. I'll let it accept null and skip putExtra in that case. The history scenario will then reopen the activity with start(null), assert that cardInstantOnline is VISIBLE, and still check that the history holds 3 items with the new UTR listed first.